The devices test opens a device's details and checks only that the fingerprint text matches. It never checks that a user actually sees the labels for the activation date, last-used date and fingerprint. It also never checks that the toolbar's up button returns to the device list. A broken layout or broken navigation on that screen would pass unnoticed. The test should cover both, the way a user would meet them.

Today the test in DevicesJobTest reads the fingerprint out of R.id.device_fingerprint and then goes straight on to remove the device. TestApp is gaining assertSeen, which finds a view showing a given text and requires that a user could touch it: scrolled into view, inside the window, with nothing drawn over it. I use it for the three label strings, my_device_details__activated_on, my_device_details__last_used_on and my_device_details__fingerprint. That proves each label is visible on the details screen, not just present in the view tree.

For the up button I click the first ImageButton inside R.id.toolbar. I find it with SecuritySettingsJobTest.views, because the navigation button has no id of its own. I then wait until the list shows three rows again and the truncated fingerprint row is back, and keep that row's TextView. Next I click its parent row to reopen the details and wait for the fingerprint to match again. I fetch device_fingerprint freshly there, because the earlier `details` reference probably belongs to a view that has since been replaced. The remove flow then carries on unchanged. The test pins the round trip and the visible labels.